The preference store has no way to report firmware versions per device. Code handling updates needs to ask two things about a device address: which firmware version the device reported when its last transfer completed, and which version it is currently being updated to. It also needs to drop the pending target once an update is over, so a stale target does not linger. Any device without a stored value should read as nothing, and one device's record must never affect another's.

The store currently wraps the default shared preferences and offers onboarding, installation and update flags. Its per-device answers use one key per address, such as the limited-functionality key with the address appended. Nothing reads firmware versions, so update code cannot compare what a device last reported with what it is meant to reach. I plan to keep one map from address to version under each of two keys, "key_last_firmware_version" and "key_target_firmware_version". Each map is stored as JSON and parsed with Gson through a TypeToken for HashMap<String, String>. Other code probably writes these keys in this format, and I need to confirm that before relying on it.

Each map loads lazily into a field on first use and stays cached, so later lookups skip parsing. A missing key gives null from getString, and Gson's fromJson on null returns null. In that case the read falls back to an empty map, so a lookup for an unknown address returns null rather than throwing. Clearing the pending version first goes through the getter, which loads the map. It only edits and writes when that address has an entry, then saves the whole map back with apply. The caveat is the cache. If other code writes these keys directly after the map has loaded, the cached copy goes stale, so writers should probably go through this object or its fields.

Tests should cover these cases:
- With nothing stored, both lookups return null.
- With stored JSON, the right version comes back per address.
- Clearing one address removes only that entry, and the saved preference no longer contains it.
- Clearing an address with no entry leaves the stored value untouched.